The TikTok-style video screen is still wired to the external Jzvd player and to older share-popup and share-utility signatures, so it no longer lines up with the in-app player package and the current share APIs. The screen should build against the in-project player, and shared videos should carry the video's cover image so previews show a thumbnail.

ActivityTikTok imports Jzvd from cn.jzvd, and the video adapter does the same, so I'm switching both to the in-project com.solsanix.news.client.view.tikplayer.jzvd.Jzvd. That keeps the static player handling on one class. The adapter is also dropping its unused GSY player path and renaming isLiked to liked. Those are separate files, but they belong to the same move. I still need to check the rest of the project for leftover cn.jzvd references, because mixing the two Jzvd classes would split their state.

For sharing, the UMShareVideoUtil call currently passes title, article id, URL and 100 with no image. I'll add activity.videos[position].pic_url after the URL, which assumes the utility now takes a cover argument in that slot. Probably pic_url can be empty for some videos, so the utility should tolerate that. SharePopVideo's listener is now OnItemClickListener with OnItemClick, so the anonymous object has to move to that shape. A test should confirm that picking a channel still reaches shareToChannel with the same URL and position, and that the cover URL is passed along.